Every UI test that logs in through SeededLogin.as has to keep the returned PushService and call onDestroy on it in teardown. This repeats across the suite, and a missed or skipped teardown leaves a live push service behind for later tests. Logging in should be a single call with no push cleanup left to the test.

Today SeededLogin.as hands back a PushService, and each test class stores it in a push variable. RankingActivityTest, SearchOrderActivityTest, OpenAccountActivityTest, DistributionActivityTest and CancellationActivityTest each add an @After method whose only job is push.onDestroy(). TaskFragmentTest and two other controller-based tests do the same inside closeScreens, after destroying the activity. ServiceStationFragmentTest is weaker still: it calls push.onDestroy() as the last statement of the test body, so if any assertion before it fails, the service never stops. That is the edge case that makes per-test cleanup fragile.

I could wrap this in a shared JUnit rule, but every class would still need to declare it. I'd rather move the push lifecycle behind the login helper, so SeededLogin itself (or the backend teardown it relies on) starts and stops the service. Tests then just call SeededLogin.as(phone) and drop the field, the @After hooks and the PushService imports. The helper's own change still needs a look, and so do any other callers that use its return value. A check should show that no push service outlives a test, including one that fails partway through.